The background-pull test fakes the trip to the background by calling the app's lifecycle listener's stop callback by hand. That skips whatever the app really goes through when it leaves the foreground. The test should put the app in the background the way other tests do, so it checks real behaviour and does not lean on listener internals.

Today aPullMissedInTheBackgroundRunsOnTheReturn gets the ApplicationLifeCycleListener from AppsDependenciesProvider. It calls onStop on it with ProcessLifecycleOwner, idles for 15 minutes, checks that maintenance has not started, then calls onStart. The comment explains why: ProcessLifecycleOwner outlives each test's app in the JVM. Driving it for real would notify earlier apps too. The stop half is the weak part. It fires one callback and says the app is in the background, yet the activities stay as they were. AppHarness probably already has a moveAppToBackground helper that does this properly. I'd rather use it than keep a hand-made path only this test uses.

The return trip is harder. Bringing the app back through the harness would likely restart activities, not just tell the app it is in front again. So for now I still call onStart on the provider's listener, with a short comment that this is what the device's process lifecycle does. That leaves the listener import unused, so it goes.

The test should pin down two things. No pull happens while the app is in the background, however long it idles. A pull missed there starts MaintenanceActivity once the app is in front again.